In the partner mic seat view, guest avatar and guest video clicks still go through the old analytics call, and those events probably fail to appear in the reporting pipeline. Also, the bind-phone badge and tip on your own seat currently follow the first-charge state instead of the bind-phone state. Guest click events should be reported properly, and the self seat badge should reflect whether the user still needs to bind a phone.

Right now the guest branches use Analytics.trackEvent. That covers "b_guest_avatar_click" with its map (including rtc_type) and "b_guest_video_click" with female_guest_id, live_room_id and the rest. These events should go through Analytics.reportEventWithParams instead, since the other calls here probably already use it. The event names and params stay exactly as they are. Only the reporting method changes. I still need to look at whether anything else in the project calls trackEvent for these events. I also need to confirm that reportEventWithParams takes a plain Map the same way trackEvent does. Separately, updateBindPhoneViews on the self seat reads LoginHelper.needShowFirstCharge(). That ties bindPhoneMic and bindPhoneMicTip to first-charge eligibility, which is the wrong flag. I'll switch the check to LoginHelper.needBindPhone() and update the doc comment to match.

Some things stay as they are. The local variable isFirstChargePay keeps its name. The tip text is still R.string.tips_first_charge_pay, which is odd now that the view follows bind-phone, so that string probably needs a separate look. The branch for other users' seats (bindPhoneTest with a non-empty bindPhone) doesn't change. Tests should check three things. Both guest clicks report through reportEventWithParams with their current params. The self seat badge shows when needBindPhone is true and hides when it is false, whatever the first-charge state is. The other-user behavior is unchanged.